The personal-information edit view decides what to do by matching raw integers such as 268484629, 1342177307 and 1342177400. It opens the contact-modify screen with the bare view id 1653604352. Nobody reading the view can tell which message or screen these numbers mean without looking them up. They can also drift from the shared definitions that the rest of the app uses. The view should refer to these messages and views by the same named identifiers the other views use, with exactly the same runtime behaviour.

In onNotify, the view switches on nMsgID. The async request reply (268484629) reads a tip string, a name and a callback name from mParam. The switch state change (1342177307) may open the phone or email dialog, and 1342177400 with nCtrlPtr 2 or 1 undoes a pending email or phone switch change. After a successful request, the handler builds a Bundle with a "title" of 电话 or 邮箱 and calls SendMessage with 1653604352. Sibling views are moving the same literals to names. For example, the main settings view writes 0x1000C015, 0x5000001B and 0x50000078, and those become TDXMSG_JYBASE_TSRRETURNINFO, TDXMSG_SLIPBTN_STATECHG and TDXMSG_JYDIALOG in HandleMessage. This view should match them so a single definition governs each id.

I'll import HandleMessage and UIViewManage.UIViewDef. The three case labels and both SendMessage calls will use the named constants, and UIVIEW_VIEW_INMODIFYCOMVIEW replaces the view id. I'm not adding local constants in this class. That would just create another copy of the ids, which is the problem I'm trying to remove. The handlers' bodies stay untouched.

Two things need care. Java only accepts compile-time constants in case labels, so each referenced field has to be a static final int initialised with a constant expression, or the switch won't compile. Each constant's value also has to equal the literal it replaces: 268484629 is 0x1000C015, 1342177307 is 0x5000001B, 1342177400 is 0x50000078 and 1653604352 is 0x62900000. I still need to confirm those values in HandleMessage and UIViewDef. A mismatch would make the view silently ignore a message or open the wrong screen. Other views need the same treatment, for example the bind-account view's remaining msg.what literal. A test should check that each constant resolves to the old number. A compile check then confirms that the case labels are valid and do not collide.